The network error type is still named `ApiException2`. The name is unclear and does not say what it represents. Callers across presenters, observers and activities should refer to a clearly named response-error type instead, so the failure-handling code reads consistently and the name describes what it is.

In CandidateStatusPresenter, the two `BaseObserver` callbacks override `onFailure(e: ApiException2)`. The adjacent-candidate observer shows `e.message` and falls back to "获取候选人数据失败". The stop observer shows `e.errorMessage` and falls back to "操作失败". The type's name conveys nothing, so I am renaming it to `ResponseException` and updating every user together. The import and the `onFailure` signature have to change in each presenter, observer and activity that overrides it, or the overrides won't match `BaseObserver` and the build fails. The class definition itself and `BaseObserver`'s abstract signature also need to change, outside this file.

I am keeping this a pure rename with no behaviour change. I leave the `e.message` versus `e.errorMessage` inconsistency alone, and the existing comment already notes it. That keeps the diff mechanical and easy to review. Probably the only real check is that the project compiles and no `ApiException2` references remain.